Tapping a call history row today opens the contact card for that call, not the number. Users expect a tap on a row to call the number back. The contact card, where the number can be blocked or the call reported, should still be reachable from the row's info icon.

Right now CallHistoryFragment sets onItemClick to start ContactCardActivity for the entry, and onCallButtonClick does nothing. I want to swap the two. A row tap will call presenter.callingUtils.makeCall with entry.mainRecord.phoneNumber. The other callback will open the card. I'm assuming that callback fires from the row's info icon, so that needs a check in the adapter.

The contact card test in this file taps the whole itemView to reach the card. After the swap, that tap would place a call instead, so the test has to click R.id.info_icon inside the first view holder. It keeps waiting on hasOnClickListeners for the row first. The call-back path needs its own test: log a missed call, tap the row, and assert that the SIP peer sees an INVITE to that number. To let the test log the call, CallPeer's session has to become public.